On a user's package list page, confirming Follow or Unfollow should change the follow state on the server and then flip the button label between Follow and Unfollow. The page needs to react to the result so its button reflects the current state.

Both confirm dialogs on the page currently call the separate follow and unfollow methods on ServiceFacade. The unfollow one submits a FollowToggleTask, and the follow one probably does the same. The page's label update likely listens for a TextEntry result. FollowToggleTask probably answers with some other event, so the request can reach the server while the button keeps its old text. I still need to confirm which event the activity subscribes to.

Rather than change FollowToggleTask, which other screens probably depend on, I'll add a single enqueueUserFollow(userId, follow) to ServiceFacade. It submits a CardFollowJob that answers with the TextEntry this page reads. Both dialog handlers then call it, passing true for follow and false for unfollow. The old methods stay for their other callers. A Robolectric test should open the page for another user and check that the profile entry and the "default" package are listed. It should then confirm follow, wait until the backend shows the viewer following the owner and the label reads Unfollow, and finally do the reverse.